This function-dispatch class still leans on in-house helpers for things the Kotlin standard library already provides: a local equality utility, a local close-with-suppression helper, custom filter and action wrapper types, and the defaulting copy helpers on the UI state classes. Neighbouring classes are moving to the standard library calls. Keeping two parallel sets of utilities makes the code harder to read and lets their behaviour drift apart. Please move this class onto the standard library equivalents. Every case should behave exactly as it does today, including null handling and how a close failure is reported.

This class is one Function1 whose behaviour is chosen by a variant number. Most cases cast `captured` and the argument to what they expect, though case 6 only casts `captured`. Several cases still reach for local helpers. Case 2 treats the captured value as a `Filter` and completes only the requests whose key matches it. Case 6 casts to an `Action` and invokes it. Cases 8, 9 and 10 build new `ShareKeyUiState` and `ShareViewState` values through `copy$default` with a trailing bit mask. The namespace check and case 14 compare values with `Objects2.equals`. The iterator-closing path calls `Closeables.closeSuppressed` in a `finally` after rethrowing.

The need is consistency, not a bug. Other classes changing alongside this one swap the same kind of helpers for `Intrinsics.areEqual`, `CollectionsKt` and `Regex`. I want this class to use that vocabulary too, so there is one notion of equality, one closing idiom and one regex type across the code. I am keeping the class as a single variant switch rather than splitting it into separate lambdas. Splitting would be a larger change with more risk, and it isn't needed to get rid of the duplicate helpers.

The swaps are mostly one-for-one. `Intrinsics.areEqual` replaces `Objects2.equals` in the namespace precondition and in case 14. It treats two nulls as equal and a single null as unequal. I still need to confirm that `Objects2.equals` did the same, so that case 14 returns the same Boolean when `state.key` is null. `AutoCloseableKt.closeFinally(it5, th)` closes the resource. If `close` throws, that failure is added as suppressed to the already-thrown `th`, which matches what the surrounding try/finally expects. The normal path still calls `it5.close()` directly.

Case 2 is the one I have to read most carefully. The captured object becomes a `Regex`. The comment promises that only requests whose key matches are completed. The interceptor elsewhere calls `matches`, which is a full-string match. I need to check that the call inside case 2 keeps whole-key semantics rather than falling back to a partial find, because that would silently complete more requests. Case 6 becomes a plain `Function0`, so every site that builds variant 6 must pass a `Function0`. I'll look over the constructors of this dispatcher for that.

For the copy calls, I'm switching `ShareKeyUiState` and `ShareViewState` to call `copy` directly. I'm keeping every argument and the same masks, 2045, 1790 and 1022. That only holds up if the `copy` being called accepts the mask and fills in defaults for the masked fields the way `copy$default` did. I need to check its signature in those state classes before relying on it. Otherwise cases 8 and 9 could overwrite fields with null instead of keeping them. The `SelectRecipientsState.copy$default` call in case 1 is left as it is, and I should decide whether it belongs in the same sweep. The import list grows to include the Kotlin types. `Unit` and `Function1` also appear there, and I should check that they are actually used here.

Tests should pin down behaviour, not spelling. For case 2, a regex that matches one key completes that request and leaves a request with a non-matching or only partially matching key untouched. Case 14 should return true for equal keys and handle null keys as before. Cases 8 to 10 should produce states where only the intended field changes and every other field keeps its prior value. Closing the iterator after an exception should rethrow the original throwable, with any close failure attached as suppressed.